The dictionary setup screen's view binding uses generic, misleading names that hide what each view is. The start button is called a count text. The confirmation panel is a "header layout", and its two texts are a "status" and a "hint". The flickering select-sign image is a "progress layout", and the URL label is a "name text". The activity and its tests read as if they were driving unrelated widgets, which makes the confirm/reload/flicker logic hard to follow and easy to break. The names should match each view's actual role, with no change in behaviour.

DictionarySetActivity drives the setup flow entirely through the generated binding. It checks whether the confirmation panel is visible before reloading the web view in reloadRunnable. In atDictionary it fills in the confirm message and the sub-message with the replaced query URL, then fades the panel in over 400 ms and fades out the button bar. onCancelDictionaryClick hides the panel and brings the button bar back. A later early return bails out while the panel is showing. The flicker pair fadeOutFlicker/fadeInFlicker pulses an ImageView's alpha every 500 ms while the button bar is visible, and finishSelectFlicker stops it. setInputEnabled toggles an ImageButton. The URL display writes a spannable into an AutofitTextView. After the web view loads, the start button slides in, and the intro panel fades out later.

All of that works, but every reference goes through names like headerLayout, statusText, hintText, countText, progressLayout, nameText, btnMore and startLayout. None of them describe the view. progressLayout is especially bad because it is typed as an ImageView, the select-sign flicker image, and is not a layout at all. The binding class's parameter list also shows how easily same-typed views get confused, and its own comment warns that a reordering would compile but bind the wrong views. Names that say what a view is are the main defence there.

So the binding fields get role-based names: confirmContainer, textConfirm and textConfirmSub for the confirmation panel and its texts. startButton, searchButton, selectButton, confirmButton and cancelButton name the flow buttons. webHomeButton is the button setInputEnabled toggles. imgSelectSignFlicker, introContainer and dictionaryUrl cover the rest. I could have left the binding alone and added local aliases or comments in the activity. That would leave the test and the binding impl speaking the old vocabulary and keep the mismatch alive, so renaming at the source is cleaner. The impl's private second status text also becomes welcomeText, because it is the starter-only welcome line rather than another status view.

In the activity this is a mechanical substitution, and the logic must stay identical. The same visibility checks stay on the same view, which is now confirmContainer. The same 400 ms fade stays on the confirm panel and the intro panel. The same 500 ms alpha pulse stays on the flicker image, and setInputEnabled still toggles the same button. One thing to watch is that the reloadRunnable log string and its condition both change together, so the log keeps reporting the value the condition actually tests. I also need to check the layout XML so the view ids produce these field names. The generated impl and the test must follow as well, or nothing compiles.

A subtle edge case is the untouched fields such as buttonBar, webView, leftLayout and rightLayout. They keep their names, so their references must not be caught up in the rename. I also want to be sure the flicker listener chain still targets the same ImageView it stops in finishSelectFlicker. Otherwise the pulse would never be cancelled.

The instrumentation test should walk the whole flow with the new names. The start button must be visible after the first load and clickable. The search button must lead to the web layout. The select button must reveal the button bar. Loading the result page must show the confirm container with textConfirm holding the formatted confirm message for the page title. Clicking the confirm button must finish the activity and yield the expected Dictionary.